Sounds that come from a model's own audio data cannot yet be played as ordinary in-game sounds attached to an entity. I want such a sound to hand its decoded audio to the game's sound engine only when the engine asks for it. Its loudness should follow the mod's sound volume setting multiplied by a per-sound factor. Once its audio stream is closed it should report itself as stopped, so the engine lets go of it. Without this, model audio either cannot be heard or keeps lingering after playback ends.

This test class already covers the stream layer: decoding a stereo Ogg resource, downmixing it through `StereoToMonoAudioStream`, and checking that a looping stream reads nothing once `close()` has been called. Nothing yet connects those streams to a sound instance the engine can schedule. So model audio has no way to reach the mixer tied to an entity, and nothing tells the engine that the sound is finished. I'll add a sound class, `DeferredSoundStream`, that takes a `SoundEvent`, a supplier that builds the `AudioStream`, and the source `Entity`. It opens the stream lazily in `getStream`, so nothing is decoded unless the engine actually plays the sound. Each call to the supplier should get a fresh stream; the test duplicates the direct buffer for that reason.

For volume I want `tick()` to compute the value from `ConfigHolder2.soundVolume` (a percentage) times the multiplier set with `setVolumeMultiplier`, and store it. The test pins this down. It sets the config to 80 and the multiplier to 0.5, ticks, then puts the config back to 100 and still expects 0.4. That means `getVolume` returns the value computed on the last tick, not a live lookup. Stopping should be driven by the stream itself. When the returned stream is closed, `isStopped()` must flip from false to true. The sound class therefore has to wrap or observe the stream's close rather than track its own timer.

The new test starts the game with `GameFixture.game()` so `SoundEvent`, `Entity` and `SoundBufferLibrary` can be built. It uses an entity with a null level. It checks that at least 400 samples come out of the opened stream, and it checks the stopped state before and after close. The `assertArrayEquals` import is no longer used, so I'm dropping it, and I'm adding `assertFalse`.